The player's log gets read twice in the tests. MainActivityTest has its own private helper that reads every call, and the shared example has a messages() helper that reads the "AndroidListener" messages. One place should own reading the player's log, so that every test sees the same view of what reached the player.

Right now MainActivityTest keeps a private playerCalls() that maps ShadowLog's "UnityPlayer" entries to their messages. UnityHostExample's messages() does its own separate pass over the same log. It filters lines that start with SENT and strips that prefix into an ArrayList. These are two copies of the same idea, and if the log tag or format changes, only one of them might get updated. MainActivityTest already statically imports frame, idle, keyboard and messages from UnityHostExample, so the shared helper belongs there too.

I'll move playerCalls() into UnityHostExample as a static method and have messages() build on it, filtering by SENT and substringing. Both will return toList() results. The loop version's list was mutable and these lists aren't, so I should probably check that no caller mutates the result of messages(). In the test, I'll drop the private method and the ShadowLog import and add the static import. The existing assertions should keep passing unchanged. Any order differences or non-SENT lines would show up in those comparisons.